Store locator code still reads and writes preferences through the old AppStorage helper, while the rest of the app is moving to the shared preference manager. Keeping two access paths to the same stored data invites drift. This map view activity should use the shared manager as the other screens do, with unchanged behaviour.

StoreLocatorFullMapViewActivity checks AppStorage.isStoreSelected(getApplication()) before it reads the preferred store's number from prefstoreManager. Only when a preferred store is set does lorraNoNumber get a trimmed store number; otherwise it stays null and the later equals check yields false. Other screens in the migration now use CalberelSharedPreferenceManager calls such as putObjectValue, putStringValue, getStringValue, putBooleanValue and getClinicUrl. This activity should follow the same pattern and use that manager's default-store check, isSetDefaultStore, instead of wrapping or keeping AppStorage here.

The import has to change along with the call. The key point is that isSetDefaultStore answers the same question as isStoreSelected. It should read the same stored flag, or getLorraNo could be called when no store is saved, or be skipped when one is. A test should pin both cases. With no default store, lorraNoNumber stays null. With one set, it holds the trimmed store number.